If the video feed is reset while a page load is still in progress, the stale page can land in the freshly cleared feed. The next-page cursor can also be overwritten with a value from the old session. After a refresh, users can then see old items mixed in or get wrong pagination. A reset should always start a clean feed that no earlier request can change.

Right now `loadNext` holds `feedMutex`, calls `contentsService.getFeed(feedNextPage)`, then writes `feedNextPage` and appends the items to `feed`. `resetVideoCache` is a plain non-suspend function. It does not take the mutex and just clears `feed` and nulls `feedNextPage`. If a reset happens while the network call is suspended, the old request still finishes. It appends items from the previous pagination sequence to the empty list and sets the cursor to that sequence's next page, so the new session starts in the wrong place.

I can't simply take `feedMutex` in `resetVideoCache` because it isn't suspending, and blocking until the in-flight request finishes would be wrong anyway. Instead I'll keep a generation counter that reset increments. `loadNext` captures the generation and cursor together before the request, and afterward applies the result only if the generation hasn't changed. A short `synchronized(feed)` block guards reads and writes of the counter, cursor and list, since reset can run on any thread. The network call stays outside that lock. A test should suspend `getFeed`, call reset, let the call finish, and check that the feed stays empty and the next load requests the first page.